The job-style tests can only exercise the app against a live backend replacement, so nothing checks how screens behave when requests fail. Tests need a way to take the server down mid-test and see the failure toasts and screen state, without breaking later tests.

Today Jobs holds one static BackendServer on PORT. backend() resets shared state such as the EventBus default instance, CityPickerActivity.name and RetrofitUtils' cached service, then returns that server. Nothing lets a test make the app's calls fail, so error paths like "请求失败，请稍后重试" or a withdrawn price can't be exercised. I want a simple public call that stops the server so requests fail. Swapping Retrofit's base URL might look like another option, but stopping the real server is closer to what a user would see.

The catch is that the server is static and shared across the JVM. Once one test stops it, the next test would find it dead. So I'll keep a static flag, and inside backend()'s reset path, when the flag is set, start a fresh server on the same PORT and clear the flag. The fresh server probably loses its stored users, but the unique phone numbers already allow for that. Tests should check that failures are reported and that a later test still gets a working backend.